In the padding routine of BlockPadding, a single-letter local captures whether Constants.flag is zero. That boolean then steers several branches across the different padding types: early returns, loop continues and breaks, and zeroing of bytes. Anyone reading or reviewing pad has to keep scrolling back to recall what the letter means. I want the local to carry a descriptive name that states what it holds, so each condition reads on its own. Behaviour and output bytes must not change for any padType or flag value.

At the top of pad, the boolean z is set from Constants.flag == 0 and never reassigned. It is read in many places. In two padding branches, after the filler bytes and the zero separator are written, it gates copying message into the tail of paddedMessage and returning. In the loop that fills m, it decides whether to continue, whether to zero m[i + 9], and whether to break. In the two later loops that write db and the seed-mask bytes into paddedMessage, it decides whether to break after the first iteration. Because the name says nothing, each of these branches is hard to check against the intent. The meaning is simply "the flag is clear", so I'm calling it flagClear. That keeps the same polarity, so every `flagClear` and `!flagClear` test reads exactly as the old one did.

I considered inverting it into something like flagSet and flipping each condition. That would touch every branch's logic and make review harder for no gain, so I'm doing a pure rename. I'm also not inlining Constants.flag == 0 at each use site. Doing that would re-read a field that other code could change mid-call, while the local snapshots it once at entry, and that snapshot should stay.

Nothing outside pad refers to this local, so no other file needs changes. I still need to look through the rest of the method body for any use of z I haven't accounted for, so none is left dangling. A leftover use of z would be a compile error, which is easy to catch. A test should pin down byte-for-byte output of pad for each padType with Constants.flag both zero and non-zero. The random parts come from RandomPool, so the comparisons should cover the deterministic regions: the leading bytes, the separator, the copied message tail, and the length. Those results should match what the method produces today.